The donation row in this section still goes through the old `DonationComposables.DonationItem` helper. Sibling screens already render their contributor rows and navigation icons from the shared `org.priroto.commons.compose` screens and lists code. This row should come from that same shared place, so donation entries look and behave like the rest of the commons UI.

Right now the lambda builds the title, subtitle and icon resource, plus an onClick. It also builds a long-click action: a `DonationClickAction` that is stored through `composer.updateRememberedValue`. All of these go to `DonationComposables.DonationItem` with a changed-flags value of 0. The other call sites already moved off their ad-hoc helpers. `ContributorItem.show` became `ScreensKt.ContributorItem`, and `ComposeUiHelpers.SimpleNavigationIcon` became `SimpleScaffoldKt.SimpleNavigationIcon`. So the fix here is to call the shared `ScreensKt.DonationListItem` from `org.priroto.commons.compose.screens` and add the import. I'm not reworking the remembered click action, because that would mix a behavioural change into what is only a relocation.

The argument list stays the same: title, subtitle, resID, onClick, the remembered `Function0`, the composer, and 0. That only works if `DonationListItem` takes the same parameter order and types, which I still need to confirm. I also need to check whether anything else still calls `DonationItem`. A test should pin down that a click calls onClick, that a long click runs the remembered donation action, and that the row shows the title, subtitle and icon.